The comments in IMSMgrPlugin still refer to methods by old names: getObjectInfo, getMultiSelectDetails, getMultiSelectMenu and getMultiSelectToolbar. The methods are now called getViews, getMultiSelectPopupMenu, getMultiSelectActionMenu and getMultiSelectToolButtons. This shows up in the closing "// method ..." markers and in the notes about the pending cache refresh after setFarm. A reader who searches for those names finds nothing, or cannot tell which methods share the refresh duty. The comments should use the current method names so the explanation of the refresh-after-setFarm behaviour stays accurate. No behaviour should change.

Today setFarm sets refreshPending to true and resets the shared level with setSharedLevel(MODE_NONE). Its comment says the next getObjectInfo, getMultiSelectDetails or enumerateObject call refreshes the cache. The method that returns dataManager.getViewList does that refresh through ResourceStrings.getCache().refresh(true). Its comment names getMultiSelectDetails and enumerateObject as the other methods doing the same, and its closing marker calls it getObjectInfo. A later method that calls getPopupMenuItemsForObjects says "same pending refresh as in getObjectInfo" and closes with a getMultiSelectDetails marker. The action-menu and toolbar methods close with getMultiSelectMenu and getMultiSelectToolbar markers. The methods were probably renamed and their comments were left behind, so the comments no longer match the code.

The fix is to change only the comment text to getViews, getMultiSelectPopupMenu, getMultiSelectActionMenu and getMultiSelectToolButtons. The methods are implementations that the framework calls, so renaming them back to match the comments is not an option. Deleting the trailing markers would drop a convention the file uses throughout. I keep the parameter lists in the markers as they are: the view method takes an AdminObject and an int, the two menu/toolbar methods take an AdminObject[] and an int, and the popup method takes only an AdminObject[]. That matches the calls to getActionMenuItemsForObjects(p_objectTable, p_containerID) and getPopupMenuItemsForObjects(p_ppObject).

The setFarm comment lists which entry points pay for the refresh. I should check that the list is still complete. getViews, the popup-menu method and enumerateObject each test refreshPending. From the bodies I can see, the action-menu and toolbar methods do not, so leaving them off the list is probably correct. I should still look at their full bodies and at enumerateObject before relying on that. I also rewrap the comment in getViews so the new, longer name fits on the line.

Nothing outside comments changes, so there is no behaviour for a test to pin down. Compiling the class is enough to confirm nothing broke. A text search for the old names afterwards should confirm no stale references remain in this file. Other files may still mention the old names, and that needs a separate look.